Several files import types under alias names such as CategoriesTreeManager for accountswitch.CategoriesTreeDataManager. The class is referred to by two names, which makes searching and reading harder. The code should use the real class names everywhere, with no change in behavior.

In this factory file, the import pulls in accountswitch.CategoriesTreeDataManager under the alias CategoriesTreeManager. AuthorizedUserViewModelFactory then resolves the dependency with scope.get<CategoriesTreeManager>() and passes it as categoriesTreeDataManager. The view model parameter is already called categoriesTreeDataManager, so the type and the parameter carry different names. A grep for CategoriesTreeDataManager misses every place that uses the alias. Other modules do the same with PositionRepository, DocumentRepository, BaseDataRepository and CosmosDeeplinksViewModel.

The fix is to import the class by its own name and use that name at each use site. An alias only renames a type at compile time, so the Koin lookup resolves the same class and nothing changes at runtime. The risk is a file that drops the alias in its import but still uses the alias somewhere. That would fail to compile, so I need to update every use site in each file along with its import. The build serves as the check, and existing DI tests should still resolve the factories.